The song URL cache manager no longer fits the song URL request API it calls. The parameter builder has moved to a new naming scheme, and this code still uses the old setter names. It also hands an error listener into the fetch calls, which is no longer wanted here. The cache manager should build and fetch URL info through the current API again, so prefetching keeps working.

Right now the cache manager builds a SongUrlParams with setBitrate, setForPlay, setTrialStrategy, setCloudIdMap and setImmersiveTypes. It then calls SongUrlApi.getSongUrlInfos with errorListener. An earlier call passes the same listener, alongside br, the user ids, trialMode, trialStrategy and cloudIdMap. The builder now uses other names for the same values: setLevel, setEnhance, setSceneParams, setSourceIdMap and setEffects. So I map each old setter to its new one and keep passing the same local values: br, true, trialStrategy, cloudIdMap and immersiveTypeList. setIds, setUserIds and setTrialMode keep their current form. I am not adding an adapter layer, because a one-to-one rename is simpler.

For the error listener, I pass null in both spots. That probably means failures here are reported some other way, or are not needed during prefetch. I still need to check that getSongUrlInfos and the other call accept a null listener without throwing. I also need to check that a failed fetch still returns a map, because songUrlInfos.get(id) is called on the result right away. A test should check that ids, level, user ids and the other fields reach the request unchanged, and that both current and prefetch entries resolve.